The activities in the app (Saved, ShowProfile, Home) are cluttered with redundant code. Every findViewById result is cast explicitly, and the scaling helpers assign to a throwaway local variable before returning it. This adds noise, triggers IDE/lint "redundant cast" warnings, and makes the screens harder to read. Clean this up without changing behavior.

In Saved, onCreate casts each findViewById result to its field type: TextView for header, RecyclerView for rcv, ProgressBar for pbar. loadBanner does the same for the AdView. The casts are redundant because findViewById is generic in AppCompatActivity and infers the type from the assignment target. getWidth and getHeight compute width*value/1080 and height*value/1920 into a local i and then return it. Dropping the casts and returning the expression directly keeps the same semantics. Integer arithmetic and evaluation order stay the same, so rounding stays the same too.

The same pattern appears in ShowProfile and Home, including the dialog.findViewById calls in the delete dialog. I'll fix those in the same pass so the style is consistent. A local variable declared with a concrete type, like the final TextView ivYes, still infers correctly. Nothing new needs testing. A build that compiles cleanly, and screens that inflate and scale as before, are enough.